MainActivity is full of bare numbers whose meaning you have to guess. They include a 0 for toast duration, 200 as the download notification id, 8888 as the chartered-bus result code, push types 240, 305 and 133, permission request code 26 and error code -10004. Each of these values belongs to some other part of the app, and nothing ties the literal here to that owner. If one side changes, the two drift apart silently. I want every such number to refer to the definition it belongs to, so the code reads clearly and stays in sync. Behaviour must not change.

Today MainActivity hard-codes several values that other parts of the app also depend on. showHomeToast, showVersionToast and the back-press hint all pass 0 as the toast duration. The download notification is shown, updated and cancelled with the literal 200. The comment there says all three must share one id, and that only holds because someone typed the same number three times. onActivityResult compares resultCode against 8888. The push dispatch switch matches 240, 305 and 133. onRequestPermissionsResult both matches and forwards request code 26. The error callback that retries the service-station request matches -10004.

The problem is that none of these literals says what it means, and none is linked to the place that produces it. Take request code 26: it only works if MemberInfoFragment asks for the camera permission with 26. The 8888 result code has to match what the chartered-bus flow started from HomePageFragment sets. The push types have to match what the push layer delivers, and -10004 has to match the timeout code the network layer reports. If any of those owners changes its number, MainActivity keeps compiling and quietly stops reacting.

So I point each literal at its owner. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The notification id moves to a constant in ConstantBaseThings. The result code comes from HomePageFragment, and the camera request code from MemberInfoFragment. The push types come from TccPushType, and the timeout from ResponseError. I could declare private constants inside MainActivity instead, but that only gives the numbers names. They would still be copies sitting away from the code that defines them. Using the owners' definitions means a change at the source reaches this file. This follows the same cleanup going on elsewhere, where raw SDK levels such as 19, 23 and 26 become Build.VERSION_CODES names.

There are several edge cases. Three of the uses are switch case labels: the push types, the camera request code and ResponseError.TIMEOUT. Each of those must be a compile-time constant, a static final primitive set to a literal, or the switch will not compile. For every referenced constant I need to confirm that its value equals the literal it replaces: 200, 8888, 240, 305, 133, 26 and -10004. If any differs, behaviour changes, and the comments that still quote the numbers become wrong. The 8888 check is also the last branch guarding data.getStringExtra("charterBus").equals(...), which throws if the extra is missing. That risk stays exactly as it is, since I only rename the comparison value.

Alongside the replacements, MainActivity needs imports for TccPushType, ConstantBaseThings and ResponseError. I should check that Toast, HomePageFragment and MemberInfoFragment are already imported. Where a referenced constant is not yet public, or does not exist yet on its owner, I add it there with the matching value. The three notification calls must all use the same constant so they keep reaching one notification.

This is meant to be a pure refactor, so tests should pin down that behaviour is identical. Push type 240 should still produce GoToRegularBusOrderEvent, 305 GoToCharteredBusOrderEvent and 133 GoToCustomBusOrderEvent, while any other type, including 0, produces nothing. A permission result with the camera code should reach only MemberInfoFragment instances. A timeout error should still trigger the retry when there are at least four fragments and the third one is not null. Start, progress and completion of a download should update one notification. A single Back press should show the short hint, and a second within 2000 ms should close all activities.